Each gripper capability's unit is defined in several places: the params convert amounts in one set of units, while the parameters panel and the data model each keep their own unit tables. Each capability should own a single unit, its label and its conversions, so these cannot drift apart.

Today SpeedParam's protected amountOf converts to metres per second, and its siblings use metres, pascals and newtons. Meanwhile ParametersDefinedPanel keeps its own DisplayUnit constants (mm, N, mm/s, kPa) with their own amountOf and valueOf, and GripperDataModelImpl keeps a third set of unit constants for storage. Three places describe the same fact, and speed already uses one unit in the param and another in the panel. I would rather move the unit into the param than keep a shared lookup table beside it. So SpeedParam gets a UNIT of MM_S, passes the "mm/s" label up to GripOnlyParam, makes amountOf public in that unit, and adds valueOf using Speed.from.

The other params change the same way. GripOnlyParam's constructor needs the extra label argument. The panel's addRow drops its unit parameter and asks the definition instead, and the data model converts through the param. amountOf now returns millimetres per second rather than metres per second, so I need to check that every existing caller in GripOnlyParam, probably range checks against min and max, uses amounts from the same param and does not assume SI. A test should check that valueOf(amountOf(v)) round-trips and that a stored "grip.speed" reads back in mm/s.